Two entity tests work out which classes a mob hunts by filtering its target-selector goals for nearest-attackable-target goals and reading their target classes. CrewmatesTest does this for the red crewmate, and MobsTest does it for rick. The same stream pipeline is copied into both tests. It should live in one place so that both tests read the hunted classes the same way, and future tests can reuse it.

Right now CrewmatesTest streams red.field_70715_bh.getGoals(), takes each goal, keeps the NearestAttackableTargetGoal instances, maps them to targetClass, and collects into a Set. MobsTest does the same for rick but collects into a List and compares against an ordered list: the Amongus red entity, then WitherEntity. The copies differ in the collector, and in that CrewmatesTest unwraps each goal with a lambda where MobsTest uses PrioritizedGoal::getGoal. I'll put a single static method on the Host test helper that takes a MobEntity and returns the hunted classes as a List, in the order of the goals. That keeps the ordering information, so MobsTest can compare directly against Arrays.asList. CrewmatesTest's expected value is an unordered HashSet, so it wraps the result in new HashSet<>(...). Returning a Set from the helper would break the ordered assertion for rick.

Host then needs imports for List, Collectors, MobEntity, NearestAttackableTargetGoal and PrioritizedGoal. The tests drop their now-unused imports: Collectors and NearestAttackableTargetGoal in CrewmatesTest, and NearestAttackableTargetGoal in MobsTest. MobsTest still imports PrioritizedGoal, and it may still be used elsewhere in that file, so that needs a check before removing it. The assertions themselves stay the same. Both tests should still pin down the same hunted classes as before, including the ordering for rick.